The chooser dependency holders in app.menu2 still depend on the in-house app.inject.Provider and on the old SharingService and app.text.IdFormatter types. Neighbouring classes already work with standard javax.inject providers and the sharing.SharingFlag type. ChooserDependencies needs to accept the same provider and settings types, so the screen providers can hand their providers straight through without a mismatch.

Right now ChooserDependencies imports app.inject.Provider, app.sharing.SharingService and app.text.IdFormatter. It declares settingsProvider as a Provider<SharingService>, and the constructor takes the same type. GameScreenProvider and PartialScreenFactory are moving to javax.inject.Provider and now carry a javax.inject.Provider<sharing.SharingFlag> for settings. ChooserDependencies has to speak the same types, or those callers will not compile when they pass their providers in. So I am switching the Provider import to javax.inject and the settings type to sharing.SharingFlag. IdFormatter now comes from the ids package. Every other field keeps its type, and the parameter order stays the same. That matters because requireNonNullArgument reports index positions that follow parameter order, and the comment says reordering would mean renumbering.

I could add an adapter from javax.inject.Provider to the old app.inject.Provider. But the other holders are already migrating, and a bridge type would only leave two provider abstractions side by side. Changing the imports is the smaller, consistent move. Other users of ChooserDependencies probably still pass app.inject providers or read settingsProvider as SharingService, and those still need a look. A test should build ChooserDependencies from javax.inject providers, including a SharingFlag provider. It should check that a null argument still fails and reports the parameter's own index, for example 5 for settingsProvider.